The solitaire touch handler is tied to the old concrete game model class and its method names. The rest of the client (board view, HUD, scoring, game flow) is moving to one shared Klondike game-state contract with its own names. Until the handler moves too, it cannot be wired to the new game or driven by the new flow tests. Taps, drags, deals, autowin, finished-game taps and waste pick-up must keep behaving exactly as they do now, only read through the shared contract. The handler should stop depending on the old model type.

Right now SolitaireInputHandler keeps a SolitaireGameModel in its layout field and takes one in its constructor. It asks that model five things. getStatus().isFinished() decides whether a tap posts FinishedBoardTapEvent and shows the overlay, and whether a drag may move anything. canAutowin picks between SolitairePieceMove.autowin() and deal() when the waste cell is tapped. getMoves(pile, numCards) gives the candidate moves, which the handler then splits into foundation moves and other moves. countCardsFrom turns a tapped pile row into the number of cards being picked up. getTopWasteIndex lets only the top waste card produce a PileInfo.

The project now has a SolitaireGameState interface. It is the view of the Klondike game that the board, input, HUD and scoring share. It offers getResult, canAutoWin, getLegalMovesFrom, countSequence and getFirstFreeCell. Its javadoc describes getFirstFreeCell as the reserve index of the top waste card, and countSequence as the face-up cards of the pile from the row up. Those match what the handler needs. So the fix is to retype the field and the constructor parameter to the interface and rename the five calls, with no change in logic. I could leave the old model in place behind some adapter, but the flow tests build a SolitaireGame directly and wire it as the program does. Pointing the handler at the shared interface keeps a single contract, which is better than two parallel ones.

The main risk is semantics. These methods are probably the old ones under new names, but I have to confirm each pair gives the same numbers. That matters most for the row counting in countSequence and the waste index. getFirstFreeCell returns -1 when the waste shows no card. A real waste cell's index should never equal -1, so a tap on an empty waste gives null, which is what should happen. Piles in the interface count from 1, and BoardCells.getPileIndex must agree with that. The finished check uses getResult().isFinished(), so the GameResult type needs to expose isFinished the same way the old status did.

Other places need changes as well. Everything that constructs SolitaireInputHandler has to pass the interface type: the screen wiring, any DI provider, and tests. Any other code that reads the package-visible layout field as a SolitaireGameModel also needs a look.

Tests should pin the behaviour down. A tap on the waste cell must execute autowin when canAutoWin is true and deal otherwise. Once the result is finished, a tap must post FinishedBoardTapEvent and open the overlay, and must not move anything. Dragging must be refused in a finished game. A tap on a waste card below the top one must yield no pile info. A tap on a pile row must request legal moves with the count that countSequence returns, and the foundation moves must still be split out from the others.